The backup and restore routines each build a database path, a package name and a data-directory handle that nothing uses. They clutter the code, raise unused-variable warnings and suggest a hardcoded database location that is not what the copy reads or writes. Remove this dead setup without changing backup or restore behaviour.

Both RestoreDB and SaveBackupFile set up the same three locals, though SaveBackupFile builds its currentDBPath later, inside the sd.canWrite() block. They read the package name from myContect, build a currentDBPath string in the "//data//" plus package plus "//databases//" plus Controller_Database.dbfilename form, and call Environment.getDataDirectory() into a local named data. Inside the try, the logic only uses sd, the backup folder path and the file name, so these three locals are probably never read. That is why the compiler flags them. They also mislead: a reader would think the copy works on that hand-built path.

I'm deleting the three declarations in each method and changing nothing else. I'm not going to make the copy use currentDBPath, because that would change where the database is read and written, and this task is only cleanup. Before I do it, I'll check the rest of both methods to be sure none of the three names is used further down. A build with no unresolved symbols is the main check. After that, a round trip of backup then restore should still bring back the same database as before.